The Javadoc on the generated model classes writes links as "{ @link TName }", with a space between the brace and the at sign. That breaks the inline tag: javadoc prints the text literally instead of a hyperlink to the referenced type, and doclint or the javadoc build may flag or reject it. Every such reference in TAdditionalConstraint and its sibling classes should be a working link again, with no change to behaviour.

Right now the getter and setter comments in TAdditionalConstraint, which say "possible object is" or "allowed object is", refer to TName, TimeIntervalType, TMinMax and TAdditionalConstraintType through "{ @link X }". The javadoc tool only treats "{@" with no space between them as the start of an inline tag. So these come out as plain brace text, not links, and strict doclint settings may complain. The cause is only the stray space. The target class names are correct, so I keep the referenced types and the trailing space before the closing brace exactly as they are.

The same broken pattern shows up across the other model classes: TBaseCaseBranches, TCriticalBranch, TBranch, CRACDocumentType and more, including the "Objects of the following type(s) are allowed in the list" comments on list getters. I fix all of them together so the package stays consistent. The other route would be to regenerate the classes or switch links to code tags, but removing the space is the smallest fix and keeps the intended linking. Nothing executable is touched, so no unit test applies. The check worth running is a javadoc or doclint pass over the package, plus a search for any leftover "{ @link" occurrences.